The s48 bank event Event4802 still hands its step-continuation listener to the walk and the pause as the old step-callback class. Other stage events now use one shared scene-action handler for this. Bring Event4802 into line so that it builds and resumes at step 28 after each move, like the rest.

Event4802 builds a StepCallback from battle.actor in two places. One is the sideways walkAlong that takes the player under the teller's bubble column while keeping the player's y. The other is the 20-frame waitFor pause before the event ends. Both pass the event and 28, so the script continues at step 28 once the action ends. Events in s57 and s65 already use SceneActionHandler from the same package with the same arguments. A separate StepCallback with a three-argument constructor exists elsewhere with a different meaning. So the simplest fix is to swap the import and both constructor calls and leave the arguments alone. Adding a kind argument to keep StepCallback would not fit what the other events use.

WalkingStage's waitFor and walkAlong take a common.ActionListener. I still need to check that SceneActionHandler implements that type. A test should check that both the walk and the pause end in setCounterAndRun(28).